In XDialog, the code that saves the list view's checked item positions before wrapping the adapter copies them by hand, entry by entry, into a new SparseBooleanArray. This is verbose and harder to read. The snapshot of checked states should be taken in a simpler, idiomatic way, with the same behaviour as today.

Before swapping the adapter for a TypefaceAdapter wrapper, the code reads getCheckedItemPosition and getCheckedItemPositions from the ListView. When the positions are non-null, it builds a fresh SparseBooleanArray and loops over keyAt and valueAt to copy each entry. The copy matters because the returned array probably belongs to the list view, and resetting the adapter may clear it. Only the current copy loop is clumsy.

SparseBooleanArray provides clone(), which gives an independent copy with the same keys and values. I'll use it in place of the loop and keep the null check as a conditional expression, so a null result still produces a null array. This is a pure refactor. I'll leave pos, the wrapper setup and any later restore of the checked states alone, since they depend only on array having the same contents. A test should check that with several checked items in multiple-choice mode the same positions are still checked after the wrapper is set. It should also check that a list with no choice mode, where the checked positions are null, still works.